The horizontal strip that shows the likers' heads on a dynamic's page does not behave like a normal container. The first layout pass places nothing. A child added with plain layout params crashes measuring. A wrap-content head gives a nonsense height. The measured height ignores what the parent allows. Removing a head still leaves it counted in the strip's bookkeeping. The strip should measure to the smallest head height within the parent's limit. It should scale and place only the children it holds now, side by side, from the very first layout.

Right now `whetherLayout` starts false. `onLayout` only does its work when the flag is true, and it clears the flag as soon as it enters. Its own comment says a call that finds the flag off just sets it and returns. So the body runs on every second call, and the first layout after attaching does nothing. `onMeasure` has its own problems. It adds `lp.height` to the margins, which is negative for WRAP_CONTENT or MATCH_PARENT. It then takes `Math.max(height, heightMeasureSpec)`, comparing a pixel count with a packed spec int. Both `onMeasure` and `onLayout` cast every child's params to `MarginLayoutParams`. But ViewGroup's default `checkLayoutParams` accepts any non-null params, so a plain `LayoutParams` passed to `addView` is kept unconverted and the cast fails.

My plan has four parts. First, the flag starts true and the body no longer clears it, so every layout pass runs the scaling code. The alternating branch is then probably unreachable, but I'll check whether anything else sets the flag to false. Second, overriding `checkLayoutParams` to require `MarginLayoutParams` sends other params through the existing `generateLayoutParams(LayoutParams)`. Third, for negative `lp.height` I use the child's measured height from the existing `measure(0, 0)` call. I pass the minimum through `resolveSize`, so EXACTLY and AT_MOST are honoured. With no children, the starting `Integer.MAX_VALUE` then resolves to the EXACTLY size. Fourth, `allViews` is appended to separately from the real children. Overriding `onViewRemoved` covers `removeView`, `removeViewAt` and `removeAllViews` in one place, rather than overriding each.

The test should do a few things. Measure an empty strip with an EXACTLY height and expect that height. Add a child with plain params and remove it again. Add one 30×30 margin child and one wrap-content child holding a 40 px drawable. Measure with AT_MOST 25 and expect 25. Then lay out once and check that both heads are 25 wide and placed at 0–25 and 25–50 on that first pass.